The data classes' static method that feeds dictionary rows into Menu is called check(), which suggests it validates something. It actually loads the records. The method should be named for what it does, so that Menu's startup and the related comments read correctly and no one is misled.

Menu.main calls OtherRecords.check() and then OtherRecords11.check() before printing the headword count. Each of these takes no input, keeps no state, and passes literal rows to Menu.loadrecords. Nothing in them checks anything. The name is the whole problem, and it also leaks into comments: the loadrecords Javadoc speaks of "a second run of a check()", and the OtherRecords11 class comment says it holds "the static check method". I am renaming the method to load in both data classes. I prefer a plain rename to keeping check as an alias, because the classes are package-private and the callers are probably confined to the package.

Every call site and every comment mentioning check has to move together. If I miss a call site, the build breaks rather than failing silently, which is reassuring. I still need to search the other files for leftover references, including the OtherRecords class and its comments. Behaviour does not change: rows are still deduplicated in loadrecords. A test should assert that calling both load methods gives the same records.size() as before, and that calling a load a second time leaves the size unchanged.